Every security-settings request, the MFA code request, the captcha load and the MFA bind and unbind calls each hop to a worker thread, post, read the reply and hop back to the main thread. They repeat the same steps, or borrow the MFA requester's copy for calls that are not MFA. There should be one shared way to do an asynchronous post with one result contract, so the callers stay consistent.

Right now `SecureSettingManager.request` opens the progress dialog and posts on a sub-thread through `NeoApi`. It takes `data` with `getString` on code 0 and `msg` otherwise, maps any exception to -1 with the message, and logs it through `NeoLog`. It closes the progress dialog while still on the worker thread, then uses `runInUiThread` for the callback. `MfaRequester.post` does nearly the same, but it reads the field with `optString` and does no logging. The captcha dialog and the bind and unbind listeners reach into `MfaRequester` just to get it. The natural home is `NeoApi`, which already owns the synchronous post. So I move the async variant there with the same (0, data)/(code, msg)/-1 contract and point every caller at it, `SecureSettingManager` included. I also narrow `MfaRequester`'s doc to the send call it still owns.

The settings path does change a little. A code-0 reply with no `data` becomes an empty string instead of an error with -1. Failures are no longer logged under the "SecureSettingManager" tag. The progress dialog now closes inside the callback on the main thread, which is probably more correct. A test should check that the callback runs on the main thread, that a code-0 reply delivers the data while a nonzero one delivers the message, that an exception yields -1, and that the dialog closes in every case.